The biometric/PIN login screen's view model no longer fits the code around it. The JSON helper it uses to read the USE_BIOMETRICS system parameter has changed. The enum for what the back button does on the PIN screen has a new name, which the fragment already uses. The auth interactor now restarts the session after logout in a different way. There is also a real bug: pressing delete on the PIN pad clears the slot after the last digit, so the deleted digit stays in the buffer. The screen should compile against the current APIs and erase digits correctly.

Today `initialLoginState` reads USE_BIOMETRICS through `JsonUtils.asString`, upper-cases the value and maps it to a `BiometricRequirement`. `SecureLoginSettingsViewModel` now reads the same parameter with `JsonUtils.parse(...).orEmpty()`. I'll do the same here. The `.orEmpty()` keeps the value non-null, so the `takeIf { it.isNotBlank() }` check and the upper-casing that follows stay as they are. A blank or missing parameter still gives null before the enum lookup. Using one reading style means both screens agree on what a blank value means.

The enum behind `navigationFlow` and `navigationLiveData` now has to be `BiometricExitBehavior`, because `BiometricPinFragment.updateBackCallbacks` already switches on that type. I'm only renaming it at each use. The constants `STAY_ON_SCREEN`, `RESET_INPUT` and `DEFAULT_NAVIGATE_BACK` keep their names. The `when` on `state` keeps its logic. CREATE stays on screen only when login is REQUIRED. The two REPEAT steps reset input. Everything else navigates back normally. The initial value is still `STAY_ON_SCREEN`.

The real defect is in `onPinDigit`. For the delete code (127), it writes zero to `enteredPinBuffer[pinLength]` before it decrements `pinLength`. That index is the slot after the last entered digit, not the digit being erased. So the deleted digit stays in the buffer. If the buffer is exactly full, that index is probably one past its end and would throw. The fix is to decrement first, clamp at zero, and then zero `enteredPinBuffer[pinLength]`. That clears the digit that was just removed. With an empty PIN, `pinLength` clamps to 0 and slot 0 is zeroed again, which does no harm. `updatePinMask` still runs afterwards, and the early return is unchanged.

In the logout path, `logoutInteractor.logout(true)` runs inside `NonCancellable`. After it, the code calls `authInteractor.closeSession(null)` and posts `shouldClearPin` either when the returned job completes or at once if there is no job. The interactor's entry point is now `auth(null)`, which starts a new session without an account. I'll call that and keep the same completion handling. It still posts the result immediately when no job comes back and uses `postValue` in both branches, since this may run off the main thread. The comment needs updating so it describes starting a fresh accountless session, not closing one. Someone should still confirm that `auth(null)` returns a nullable `Job` the same way `closeSession` did.

Other files move with this. The settings view model's imports change (`JsonUtils`, and `GetUserUseCase` now lives in `app.user`). The fragment already uses the new enum. Whatever declares the enum and the interactor probably changes too. I'll check that no other caller still uses the old enum name.

The new Robolectric test builds the view model with real preference-backed use cases and proxy stubs for the session services. It enters 1-2-3-4 and expects `CREATE_REPEAT`, then enters it again. Depending on whether biometric setup is available, it expects either a pin reset signal or `CREATED`. It then checks that the stored PIN is non-blank and not the plain "1234", and that a second view model can unlock with it. That test pins down the main flow. A focused case for deletion would also be worth having: type some digits, delete, retype, and confirm the PIN still matches. Deleting on an empty PIN should not fail.